The factory that builds GetServicePageAction, like its sibling factories, is written against provider and factory types whose names (e_2, i_2, j_2, a) are unclear and reveal nothing about their role. That makes the injection wiring hard to read, review and keep in line with the rest of the dependency graph. I want this factory, and the matching ones around it, to be expressed in terms of the standard Dagger and javax.inject provider contracts. Behaviour must not change: every get() still builds a fresh action from the same four dependencies.

Today GetServicePageAction_Factory implements e_2 and keeps four i_2 fields, for the Apollo client wrapper, the image service helper, settings storage and the multi-connect shortlist repository. It has two static create overloads. One takes four i_2 providers and passes them straight to the constructor. The other takes four tw.a providers and first wraps each one with j_2.a. The class comment says nothing is cached, so each get() reads all four providers again and yields a new action. The code works, but none of these type names says what it is, so anyone reading the wiring has to chase the names down.

The need is readability and consistency, not a bug fix. From how they are used, e_2 plays the role of Dagger's Factory, i_2 of dagger.internal.Provider, j_2.a of the adapter from a plain provider into Dagger's provider, and tw.a of javax.inject.Provider. I will name those roles directly. The factory implements Factory<GetServicePageAction>, the fields and the constructor take dagger.internal.Provider, and the adapting overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I could have added clearer aliases or wrappers around the existing odd types, but that adds an indirection without removing any. Using the library contracts is what the rest of the generated graph will expect anyway.

A naming detail matters here. Both provider types have the simple name Provider, and only one can be imported. I import the Dagger one, because the fields, the constructor and the main create overload use it, and I write javax.inject.Provider fully qualified in the adapting overload. The two create overloads stay distinct by parameter type. As I understand it, dagger.internal.Provider extends javax.inject.Provider, so a call that passes Dagger providers should resolve to the more specific overload and skip the adapter. I still need to confirm this against the Dagger version the project uses. If asDaggerProvider gets a provider that is already a Dagger provider, it probably returns it unchanged, but I won't rely on that. The argument order in both overloads has to stay exactly apollo, image service, settings, shortlist, because all four parameters are distinct types and a reorder would not compile silently wrong. The constructor's field assignments stay as they are.

Nothing in newInstance or in get() changes. The comment about not caching stays true, because the class still holds only providers and no instance.

The same change applies to the sibling factories: PlanRepository_Factory, GetMoreMediaItemsAction_Factory, GetServiceMediaPageAction_Factory, ShowroomRepository_Factory and the others that follow the same pattern. Leaving some on the old types would make the graph mix two vocabularies. In PlanRepository_Factory there is a doc comment that still mentions j_2.a and i_2. It needs a look so it does not describe types the class no longer uses. I also need to check every caller of these create methods, most likely the component implementations, to be sure each one passes a type that matches one of the new overloads.

A test should build the factory through the javax.inject overload with four simple providers. It should then check that two get() calls return distinct GetServicePageAction instances, and that each call queries every provider again. A second case should go through the Dagger-provider overload and assert the same behaviour. That pins down both entry points and the no-caching promise. Beyond that, a full compile of the dependency graph is the main check that no caller was left on the old signatures.